When no one is logged in, the "not logged" voice announcement from voiceNameAndGroup ignores the caller's needCheckSwitch argument and always checks the switch. This differs from the logged-in branch. The not-logged branch should honour the caller's needCheckSwitch choice like the other branch.

In voiceNameAndGroup, when GetCurrentState() is 2, every announcement goes through voice(info, override, true, needCheckSwitch), so the caller decides whether the switch gates the speech. In the else branch the nowIsNotLogged string is passed to the two-argument voice(text, override). The existing comment says that branch always checks the switch, whatever needCheckSwitch is. So a caller that passes needCheckSwitch as false to force an announcement gets names spoken when logged in, but possibly nothing when not logged in. The same flag gives different results depending on login state.

The simplest consistent fix is to call the four-argument overload in the else branch with the same true and needCheckSwitch values the logged-in branch uses, and to update the comment. I still need to look at the two-argument overload to confirm it is equivalent to passing true and checking the switch, so nothing else changes. A test should cover the not-logged state with needCheckSwitch false and the switch off, and expect the not-logged message to be spoken.